When a user taps Apply Now on the eligible banks in a lead's personal loan form and leaves the page before the server answers, the late response can still try to show a message on a screen that is gone. That should do no harm, just like leaving early after Eligibility already does.

The apply-to-banks call in FragmentLeadDetails hides the progress indicator in onResponse and onFailure. Then it goes straight on to work with getActivity(): a Toast with the error, or the logic that keeps the dialog open with the server or HTTP message unless the status is "1". If the fragment has been detached by the time the answer arrives, getActivity() returns null, and that work runs against nothing. The fix I prefer is to return right after Utils.hideProgress() when getActivity() is null. Cancelling the call when the user leaves would be the other route, but the progress still needs hiding, and the early return matches what the Eligibility path probably does.

The existing test, leavingThePersonalLoanFormBeforeItsAnswerComesDoesNoHarm, should cover this case too. It needs to open Kavita Rao and run the eligibility check. Before that it makes the backend answer /crm/api/applysactionbanks with a 500; then it taps btnApplyNow, leaves, and lets TestBackend deliver the answer. The test method also has to declare throws Exception, probably because the checkEligibility helper throws.